In the POI list screen, the callback parameters carry meaningless names (`i`, `s`), so reading the click and search handlers means guessing what each value is. Give them descriptive names that match the interfaces' intent. Behaviour must not change.

Today `PoiListFragment.onClick` takes `int i` and ignores it. `onQueryTextSubmit(String s)` returns false, and `onQueryTextChange(String s)` stores `s` into `searchQuery`, calls `filterList()` and returns true. The single-letter names tell a reader nothing. This fits a wider cleanup in which other classes are also swapping opaque names and magic numbers for meaningful identifiers and platform constants.

I'll rename the parameters to `position`, `query` and `newText`. These probably match the names that `SearchView.OnQueryTextListener` and the adapter's click callback use for these arguments. The only body that uses its parameter is `onQueryTextChange`, so the assignment to `searchQuery` has to follow the rename. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. No new test is needed. Existing behaviour should hold: typing filters locally, submitting returns false, and a click returns the tapped item.